When a date cell in the calendar view is tapped, the schedule bottom dialog is opened with a bare number (3 for editing an existing item, 2 for adding to an empty date) as its mode. Readers can't tell what these numbers mean, and they can drift out of sync with the dialog. The call sites should use the dialog's named edit-mode constants so their intent is clear.

In the date view's tap handling there are two branches. If an existing item is found, it dismisses any open scheduleDialog and creates a CalEditAddScheduleBottomDialog with the literal 3. Otherwise it builds a CalTextDto from CalEditActivity1.sCalEditItem and sStartPosition plus the tapped year, and opens the dialog with the literal 2. The mode argument presumably switches the dialog between editing existing data and adding to an empty date, but that lives only in the dialog's own code. So I'm replacing 3 with EDIT_MODE_DATA_EDIT and 2 with EDIT_MODE_DATA_ADD_EMPTY.

I still need to confirm in the dialog class that these constants exist, are public static, and equal 3 and 2 respectively. If they do, nothing changes at runtime. If the dialog lacks them, they have to be added there, which is not part of this file. I'm not introducing an enum, because the constructor takes an int and other callers probably pass ints too. A test should check that each branch opens the dialog in the same mode as before.